When component data is serialized to XML and read back, the rendering instructions are lost because they serialize to nothing. Also, the errorFlag and dataExists element names are spelled out inline in Data, unlike the other data tag names. Both flags and instructions should survive a round trip.

DataTags holds the element names for Data's content: compid, warnings, Dst, Collist, Record, Error and Caution. Data.toXML uses DataTags.compid and DataTags.warnings, but it writes the two flags with the literal strings "errorFlag" and "dataExists". A typo there would quietly break reading the data back. The reader probably matches elements to field names, which needs checking. Putting the two names beside the others in DataTags keeps one source for them. I am not adding a separate class because DataTags already covers Data's child elements, and DataXMLTags is used for the Data element itself. I also need to widen the header comment to mention the flags.

The other gap is that Renderinginstructions.toXML and Instruction.toXML both return an empty string, so Data drops the instructions. Renderinginstructions should write its own element, then each Instruction, and it must cope with a null Instruction list. Each Instruction should write type, target, Delcomp and Delsect. The test should serialize a Data that has both flags set and one instruction with target "9". It should then parse that XML into a fresh Data and assert that both flags and the target come back.